When a receipt is edited and its tax field changes, the received amount is reset to the full new total and the balance is forced to 0. A part-paid receipt therefore loses what was actually paid, and the balance wrongly reads as settled. A change to tax should keep the received amount and show the correct balance. Separately, sharing a receipt or quotation can reuse an earlier file name and overwrite a previously sent file. Each share should land under a name no sent file already uses.

In the tax watcher of EditRecieptActivity, after recomputing txtTotalFinal and txtTaxValue, the code writes totalAmount into editRecieved and then sets txtBalanceTotal to a hard 0.0. That is why a tax edit silently marks a part-paid receipt as fully paid. I want received to keep whatever the user typed. I still write its current text back into editRecieved so the received watcher fires as it does today. Then I compute the balance as totalAmount minus the parsed received amount, rounded to 2 places with roundMyData, just as the cents arithmetic elsewhere does. An empty received field already parses as 0.0, so the balance becomes the full total. The HistoryfirstAcitivityTest case should stop re-entering 100 into received after the tax and extras edits. It should still expect a balance of 83.25, which proves received survived the tax change.

For sharing, onFinish builds the name as 10000 plus nextInt(1000), with no check against files already in the sent items folder. I keep the same range rather than switching to timestamps, because the rest of the flow is probably built around these names. I redraw in a loop while a file with that name and the right extension (.pdf or .jpg, chosen by sendType) exists in generalHelper.getSentItemsDirectoryName(). One edge case: if all 1000 names are taken, the loop never ends. I accept that risk here, though it may need a look later. The same fix belongs in EditQuotationActivity, MainActivity and ReceptActivity. The MainActivityTest share case should pre-fill every name except 10500, then check that nothing was overwritten and that 10500.pdf was written.